The challenge screen tests leave several behaviours unchecked. Nothing verifies that the screen closes when a challenge cannot be loaded from the backend, or that a day card's options menu shares a link for that day. Commenting on the challenge's creation card, where the comment must be filed as a challenge-create post and then appear on the page, is also untested. The daily-reminder assertion should read the scheduled alarm without consuming it. The wanted outcome is tests that lock in these behaviours, so that regressions in loading, sharing, commenting and reminders are caught.

The challenge activity test currently covers answering days, liking and commenting on a day card, the rethirty flow from the creation page, and setting the daily alert time. Three user-visible paths have no coverage. The first is what happens when the challenge fetch fails. The second is the share entry in a day card's options menu. The third is the comment button on the creation card at page 0. The alarm check also reads the scheduled alarm with `getNextScheduledAlarm`, which probably removes it from the shadow's list. That is fragile if anything else in the same flow, or a helper shared with the new alarm receiver tests, wants to look at it too. Switching to `peekNextScheduledAlarm` leaves the alarm in place and asserts the same interval and trigger time.

For the failure path I want a real failure, not a mocked one. The tests already run against a backend server, which I take to be the `backend` field started on `PORT` by the base test class. I can create the challenge while the server is up, then stop it and launch `ChallengeActivity` with the challenge id in the intent. The behaviour to pin is simply that the activity finishes, so I use `waitFor(activity::isFinishing)`. Afterwards I start a fresh server with `BackendServer.start(PORT)` so later tests find it running. That is why the `server.BackendServer` import is needed.

For sharing, I click `feed_card_challengeday_options_button` on day 2, after the like assertions in the existing day-card test. The menu is an `AlertDialog`, which is why that import is needed. I click its first list item through the shadow list view. The started intent is a chooser, so the real share intent is its `Intent.EXTRA_INTENT`. I assert its `EXTRA_TEXT` exactly. The expected text is the backend base on `PORT`, then the share/challenge path, then the challenge id directly followed by the day number with no separator. I assert what the app produces today, so any change to that format has to be deliberate.

For the creation card I extend the rethirty test. I idle the main looper first so the pager has laid out page 0, then click `feed_card_add_comment_button`. I check that the comment screen is opened with `Enuns.PostTypesEnum.CHALLENGE_CREATE` as `param3`, which is the part most likely to be wrong, since day cards use another type. Then I feed back a result with a comment count of 1 and a JSON user array containing one comment. After `settle()` the comment text must appear in the screen text. This mirrors the existing day-card comment check.

The import block is also messy, with android, robolectric and project imports interleaved. I regroup it: android first, then third-party and project imports, then java, then `server`. I drop `ChallengeDayFragment`, which appears to be unused now. The new update-day, lessons-learned and alarm receiver test classes call `challenge`, `find`, `open`, `bottomCard`, `dayMeta` and `pager` from this class as static imports, and `user` through the class name. Those helpers therefore need to stay static and package-visible, and I should check that they are.

What the tests must pin down is the following. An unreachable backend ends the challenge screen rather than leaving it blank. The first option on a day card shares the exact per-day link. A creation-card comment goes out typed as a challenge-create post and shows up after the result returns. The reminder repeats every `AlarmManager.INTERVAL_DAY` at the chosen time, checked without consuming the scheduled alarm.